The mediation adapters get their logging category through a getter-style function on Category, such as `Category.getCategory()` in the Pangle adapters, `Category.loggerCategory()` in Moloco and `Category.getLoggerCategory()` in InMobi. For a value with no arguments this reads like Java rather than Kotlin, and each network spells it differently. The Pangle adapters should read the category as a property, matching the other networks as they move the same way. Every log call should keep the same category and level, and ad loading, showing, reward and destroy behaviour must not change.

Every log call in the Pangle rewarded adapter passes `Category.getCategory()` as its category. That helper is imported from the Pangle utils package and is probably an extension on Category's companion that returns the Pangle category. It is called in onDestroy, onLoad, both load callbacks, onShowed, and each interaction callback: clicked, dismissed, showed, earned reward and reward failure. The interstitial adapter uses the same helper in the same way. Moloco and InMobi each have their own variant with a different name.

The problem is not behaviour. A zero-argument function whose name starts with "get" and that only yields a value is a property in Kotlin terms. Kotlin style prefers a val with a getter, so call sites read `Category.category` rather than a call with an empty argument list. Other networks are being converted at the same time. Moloco's `loggerCategory()` becomes a property access, and InMobi's `getLoggerCategory()` becomes `loggerCategory`. Pangle should match so that all the adapters read alike.

I'll replace the Pangle helper with an extension property on the same receiver and keep it in the same utils package. Each adapter then needs only a changed import line and the edited call sites. Another option would be a private constant inside each adapter. That would copy the category into every Pangle adapter and split it from the shared util, so I'll keep the single definition. I'm not merging the networks onto one shared name, because each network keeps its own category.

Evaluation stays the same. CaldeDexLogger receives the category as an eager argument, and only the message lambda is lazy. So whether the property computes its value in a getter or returns a stored value, the logger sees the same category at the same point. One thing I must check is that Category, or its companion, has no member already called `category`. A member would win over an extension, so the call sites would silently log under a different category. If that clash exists, I'll pick another name.

Other places need the same edit. The utils file that defines `getCategory` changes, and the Pangle interstitial adapter changes as well. Any other Pangle adapter that imports the helper, such as banner or native if they exist, needs it too, and I'll search the module for leftover callers. The Moloco and InMobi definitions and their adapters change in parallel. Nothing else in the rewarded adapter moves. `loadedAd` is still set before the load listener hears about the ad, the interaction listener is still cleared in onDestroy, and a failed reward is still only logged while a successful one calls `rewardListener.onEarnReward()`.

Mostly the compiler checks this: any missed call site or stale import fails the build. Beyond that, a test with a capturing logger should confirm that the rewarded adapter's load error, load success and reward callbacks still log under the Pangle category at the same levels: warning, info, and info for reward or warning for reward failure. The existing behavioural tests should keep passing unchanged. These cover isReady() being true by the time onLoaded fires, a show with no loaded ad doing nothing, and reward failure not reaching rewardListener.